The ad setup in the App class carries needless verbosity. The Facebook interstitial is built through a fully qualified class name, and each consent branch declares a throwaway local just to set a status. This is part of a wider tidy-up across the app. It should read more cleanly and behave exactly as it does today.

Right now App creates the Facebook interstitial with the fully qualified com.facebook.ads.InterstitialAd. In the showPersonalizedAds check, both branches fetch ConsentInformation.getInstance(context) into a local variable, call setConsentStatus once, and then never use the local again. Neither form does anything special. The qualified name probably only guards against a clash with the AdMob InterstitialAd. That needs checking: if the file imports or references AdMob's InterstitialAd for initInterstitialForAdmob, the short name would be ambiguous or resolve to the wrong class. So I need to confirm the imports give the Facebook type, which the use of InterstitialAdListener on the same object suggests.

I'm choosing to inline the consent call rather than hoist one shared ConsentInformation lookup above the if. Inlining keeps each branch self-contained and in the same order: set the status, then build the AdRequest. Behaviour must stay the same. The status is still written before each request is built, and the non-personalized branch still adds the AdMobAdapter extras bundle. There is no new logic to test, so a compile plus a quick ad-load smoke check covers it. The same cleanup is happening in GalleryAdapter and SplashActivity alongside this.